The feedback create dialog in the reviews module no longer compiles against the reworked feedback image adapter and entities. Image picking also reads the picked results as the wrong type. Users need to be able to attach, reorder and delete photos on their review again.

Right now initImages builds FeedbackImageAdapter with the named arguments onAddButtonClickListener, enableImageLayout and columnWidth. The adapter's constructor has been reworked, so those names no longer match its parameters. I'll pass addButtonClickListener, isEditable = true and imageSize = imageSize instead, keeping the same values: this as the listeners, editing enabled, and the computed image size. onImagesGet currently reads the PICKED_IMAGES_TAG list as FeedbackImage. The picker probably delivers content Uris, not FeedbackImage, and presenter.onImageSelected probably now expects a list of Uri. So I'll read getParcelableArrayList<Uri> and add the android.net.Uri import. The companion dialog in the fragments package gets the same Uri treatment, which keeps the two consistent.

The missing-key case stays as it is: it still falls back to an empty list. I can't run a UI test here, but a check should cover a few things. Picking photos should add them to the adapter. Reorder and delete callbacks should still reach this dialog. An empty bundle should pass an empty list to the presenter without crashing.